Tracking parameters for web-page ads can only be built fresh, with each field set or reset to its default. The player needs a cheap way to derive a new snapshot from the current one, changing just the fields that moved (such as visibility or first page load) while keeping the rest.

Today AdTrackingParameters has a full constructor and a mask-driven one. In the mask-driven one, a set bit forces a field to a fixed default: false for the two flags, 0f for visibleFraction, null for pixelTrackingCookieAvailable, 0L for loadMillis. That serves building from scratch, not updating. The web-view player now tracks webViewVisible and firstWebpageLoaded as they change and will probably want to refresh its snapshot without restating every field.

I am adding a static copy$default that uses the same bit layout (1, 2, 4, 8, 16). Its meaning is reversed: a set bit keeps the source object's value instead of the argument. Reusing the layout keeps call sites consistent with the existing constructor. The trailing marker parameter is ignored. A null cookie value passes through unchanged. A test should check that mask 0 takes every argument, that mask 31 reproduces the source, and that single bits keep only their own field. Callers in the player still need a look.